OptimizeQuery takes the alias out of each "select…" fragment in three places. In all three it uses a while-style loop, where the counter is declared outside the loop and bumped at the end of the body. One branch also fetches the alias's Vector from aliasMapping a second time for no reason. The code works, but these quirks make it harder to read and review. The wanted outcome is plainer, conventional code with exactly the same behaviour.

Right now each of the three extraction spots takes a substring that starts at "select" and runs ten characters. It walks that substring with a counter declared before the loop, uses a for header with no increment, and increments at the bottom of the body. It appends characters until it hits a space or a dot, then breaks. Since the break skips the trailing increment, folding the increment into the for header gives the same iteration. Nothing reads the counter after the loop, so scoping it to the loop is also fine. In the aliasMapping branch, the code gets the Vector, adds the line, and then assigns vett from aliasMapping.get(alias) again. That second fetch returns the same object, so it is dead code and can go.

I'm leaving the three loops as separate copies instead of pulling them into a helper. A shared method would be a bigger move, and this pass is only meant to make the code conventional. The related CMDBplanner tweak, which drops String.valueOf in string concatenation, is the same kind of cleanup. The edge cases stay as they are: an alias that runs all ten characters without a delimiter, and a line without "select" that falls back to "select0". A test should feed lines like "select3.col = x" and "select12 y" and confirm the aliases and the grouping in aliasMapping come out unchanged.